The AED tab on the offline main screen isn't wired to the local database. After a sync the AEDs are stored, but the tab can't be relied on to list them, filter them or open one. I want the tab to show the synced AEDs newest first, under status tabs taken from the AED statuses directory with an "all statuses" tab first. It should filter by status, number fragment, document type and creation period. Tapping an AED should open its details with UIs and barcodes. Signing should pass the document's upload XML to the KEP screens and come back to the details afterwards.

Right now the AED test class only checks that the sync keeps AEDs in the database, for example that aed-3's UGI and serial numbers survive. Nothing covers the tab itself. The list view model is built on collaborators such as the stamp lookup service, error reporter, sync repository and feature registries, plus sort, type and selection state that the tab doesn't need. The filter SQL sits in the repository implementation's companion, which isn't part of the build. So I'm moving the query builder to a top-level buildFilterQuery over an ExciseDocumentFilter. AedListViewModel will take the ExciseDocumentDao, the Navigator and the permission holder directly, and will expose the status tabs along with the chosen status.

I want the tests to exercise the tab the way a user would, so I'll use Robolectric clicks and the texts on screen rather than calling view model methods. I start from syncToOfflineMain and wait for "#101/ЕАСД-2026-000101". Then I check that texts 1 through 5 are the five tab labels, from "Усі статуси" to "Відхилений", and that #112 comes before #101. Clicking "Прийнятий" should show #87 and hide both #101 and #112. Clicking #87 should show "Recipient signature", the serial numbers joined by a newline, and the barcode line "5000000000011: 2".

Screen text alone can't tell me which destination is on top, and signing needs the Kep destination's model anyway. The activity doesn't hand out the navigation back stack. So I'll write a small helper, offlineBackStack. It walks the activity's ViewModelStore and returns the back stack of the first NavigationViewModel2 it finds. When a view model holds a Map of ViewModelStores, the helper queues those nested stores too, because the nav entries keep their stores that way. It uses reflection and is a bit fragile. I still prefer it to adding a test-only hook to production code. If it finds nothing it fails loudly with "no offline navigation" so it never passes by accident.

For signing, I open #112 and check that its UGI code and serial number are shown. Then I click "Sign" and wait until the top entry is OfflineDestination.Kep. Its model's returnClass must be the AEDDetails class name, so the KEP flow returns to the details. Its data must contain the document number, the UGI id "ugi-2" and the UGI code. That pins the upload XML without matching the whole document. The trimmed ExciseDocumentMapper has to keep producing that payload, and that still needs a look once it's slimmed.

Driving the filter dialog through the UI would be slow and brittle. Instead I go straight to dao.observeAEDsPaged with buildFilterQuery("*", AedListViewModel.createFilterParams(...), false) and load one refresh page of 20. The cases are all three ids newest first (aed-3, aed-1, aed-2), status 4 alone, search "0101", document type id 2, and a period from 1 to 5 November 2026 giving aed-1. This also depends on createFilterParams being reachable as a companion function, which I'll make sure of.

Several edge cases from the builder are worth pinning down. Status 0 means no status filter. The date range only applies when both ends are set, so a filter with just actDateFrom must return all three rows. That one is asserted separately, because a half-open period quietly filtering nothing is easy to break. BETWEEN includes both ends and compares the toString text. A type of 0 is not skipped. I won't assert that here, since it's documented and not part of what the tab sends today.